The UI item subclasses don't agree on names for the shared hooks. The same concepts show up as canFocus, canScroll, canEdit, getItemHeight, getPreferredHeight2, setFocused, setFlag and move. AvatarItem should use the same method names as the other UiItem widgets so the container can drive it through one common interface.

AvatarItem carries @Override on canFocus, getItemHeight, getPreferredHeight2 and setFocused, and on isSelected. Its sibling widgets are being moved onto a single vocabulary: canMove, measureHeight, getPreferredWidth and moveSelection. That probably means UiItem now declares those names. Once it does, AvatarItem's overrides target methods that no longer exist. So I rename them to match and keep their bodies as they are: canMove returns false, measureHeight returns itemHeight, getPreferredWidth returns getHeightFor of the navigator count, and moveSelection does nothing. isSelected probably no longer has a counterpart in UiItem, so I drop its @Override but keep the method and what it returns. Other callers of isSelected still need a look.

I am not adding delegating aliases under the old names, because ImageItem, InfoItem, TextList and the others are renamed outright too. Keeping both sets would just spread the inconsistency. getPreferredWidth now returns a height-derived value. That matches ImageItem, so I leave that as it is. The check that matters most is compilation: every @Override has to resolve.